The basket state builder still speaks an older vocabulary: it takes and fills fields like isCartEmpty, totalOffer, isPaymentSelected and showPayableActions, while the basket screen reads isBasketEmpty, canCheckout and promoActionText. The empty-basket message is also built from a passed-in resource rather than from how many saved trades the user has. Align the builder with the screen's names and base the empty message on the saved-trades count, so the screen and its state stay in step.

Right now combineBasketState takes tradeLimitTracker, the cart, isPaymentSelected, an emptyBasketExclamationRes resource id and showPayableActions. It maps them into BasketState as tradeLimitTracker, totalOffer, isPaymentSelected, isCartEmpty, emptyBasketMessage and showPayableActions. The screen composables pass basket.isBasketEmpty and basket.canCheckout to the toolbar and the complete-trade button, so the state fields need to carry those names. I'm renaming the parameters and fields to tracker, totalPrice, isBasketLoaded, isBasketEmpty and canCheckout instead of keeping aliases, because two names for one flag invite drift. I'll keep the KDoc rule that emptiness depends only on cart.items, which keeps a cart with a zero total non-empty, and only update the field name it mentions.

The empty message changes meaning. It now comes from formatEmptyMessage(savedTradesCount), not from a resource extension, so that helper needs an Int-count overload and callers must pass the saved-trades count. BasketState itself and every call site, probably the new BasketViewModel, have to follow the renames. Tests should pin down that a cart with items and a zero offer gives isBasketEmpty false, that canCheckout and isBasketLoaded pass straight through, and that the empty message changes with the saved-trades count.